The simple bottom-sheet dialog uses opaque one- and two-letter names for its setup override, context getter, the BottomSheetDialog cast and logging (f1, H(), d1.j.a.d.i.c, p1.a.a.d). That makes it hard to read and maintain. It should use the real framework and library names, matching the rest of the dialogs, with no change in behaviour.

Right now BaseSimpleDialog overrides f1(Dialog, int), inflates crypto_dialog_simple with H() as the context, casts the dialog to d1.j.a.d.i.c to call f().L(3), and logs the popup through p1.a.a.d.e. None of these names says what it is. Sibling dialogs such as PinInfoDialog and ImageSendDialog are moving to setupDialog, getContext() and the real Kotlin types. This class should follow, so the base class override lines up across all of them.

I'll rename the override to setupDialog and use getContext() for the inflate. The cast becomes BottomSheetDialog, which needs an import, and the log call becomes Timber.d, also with an import. I'm keeping f().L(3) and this.k_2 as they are, because what they map to is unclear and a rename there could change behaviour. The rename only works if BottomSheetBase declares setupDialog, which still needs a look. A test should check that the dialog still inflates, sets its content, expands, and logs "popupShown" with the title, or an empty string when there is none.